The game tests name their fake players with numbered prefixes like "J9Cleric", "J7Sheet", "J2Validate", "J3Build" and "J12Gnome". The @AfterEach cleanup in each test class removes players by matching that prefix. The numbers carry no meaning, so a reader cannot tell which suite created a player. That makes leftovers or clashes on the shared server hard to trace. I want each suite to use a short, readable word that names its subject. The faith and school tests should use such a word too. Their cleanup, the command targets and the expected messages must all still agree with the new names.

FaithSchoolTest makes players through uncommitted(...) named "J9Cleric" and "J9Wizard". Its leave() method copies the server's player list and calls leavePlayer on every player whose profile name starts with "J9". The tests also put the name into command strings such as "pathcraft character J9Cleric setfaith korvath war fire". aWizardChoosesASchoolOnce checks that the error from an invalid setschool starts with "J9Wizard: ". So the prefix shows up in four kinds of places: leave(), the player creation, the command text, and asserted output.

The numbered prefixes ("J9" here, and "J2", "J3", "J7", "J12" in the other suites) say nothing about which class owns a player. The suites share one server from Game.session(), and leave() only cleans up by prefix. The prefix is the only thing that keeps the suites apart. A meaningful word does that job and also tells a reader where a stray player came from. For this class I'll use "Faith", giving "FaithCleric" and "FaithWizard". The others get "Sheet", "Data", "Admin" and "Body".

I could add a shared constant or helper for the prefix and build names from it. But the name is also typed literally into command strings and expected messages, and a literal is easier to read there. The other suites already use plain literals, so I'll keep literals and just keep them consistent inside each file.

There is a collision risk: prefixes must not overlap, or one suite's leave() could remove another suite's live player. "Faith", "Sheet", "Data", "Admin" and "Body" don't prefix each other. The old "J1…" style had a real trap, since startsWith("J1") also matches "J12". The new words avoid that. I still need to check the suites not listed here so no new prefix starts another. Names must also stay legal Minecraft player names: 16 characters or fewer, letters, digits and underscores only. "FaithCleric" and "FaithWizard" fit. Every mention of the old name in a command must change too, or the command would target a player who doesn't exist. A missed mention would fail quietly through a changed message rather than in an obvious way.

The tests themselves pin this down. The setfaith command on "FaithCleric" must report "Set the faith of 1 player(s)", which proves the command reached the renamed player. The bad setschool reply must start with "FaithWizard: ". After the suite runs, no player whose name starts with "Faith" should remain. No assertion about behaviour changes; only the identity used in each check does.